The shared helpers are now used in Kotlin style: the price formatter works on a string, the string builder helper has a different name, and the product helper's singleton is a property. The CPI product list adapter still uses the old forms, so update it to keep the product list building with unchanged behaviour.

The adapter currently builds the price label with MiscUtils.newStringBuilder("Rp") and a free-standing formatPrice(bean.humility.toString()). The click handler reaches the helper through CpiProductHelper.getInstance(). Those call forms no longer match the helpers. Other screens such as HomeFragment, OrderControl and PaymentActivity already call formatPrice on the string itself and use ControlHelper.instance. OrderListAdapter already uses MiscUtils.newBuilder. So I'm following the same pattern here rather than adding wrappers that keep the old names alive. Wrappers would leave two ways to call the same thing.

Only the call form changes. The label is still "Rp" plus the formatted humility, passed to setSizedText with 8, 0, 2. Meatball 1 and 2 still call startApp with jesuit, the type, negotiation, occupied and position, and any other meatball value still does nothing. OrderListAdapter's fifthText still calls formatPrice(...) in the old form, so that probably needs a look too. A test should check that the price text is the same as before and that both meatball values still route to startApp with the same arguments.